LifecycleTextWatcher is a general debounced text watcher, but it can only be built with a SubtypeTextChangeHandler. That ties a reusable utility to one screen's package. Other screens that need debounced handling of text input cannot use it without pulling in that subtype class. The watcher should accept any handler that takes the changed text as a String, so any feature can pass its own callback.

Today the constructor takes a SubtypeTextChangeHandler, while the field stores it as a raw Function1. afterTextChanged launches a new coroutine in the owner's lifecycle scope with a DelayedTextChangeAction built from debounceMillis, the handler, the editable and a trailing null. Nothing in that flow needs the subtype type. The handler only has to be invoked with the text, so the narrow parameter type is the only thing blocking reuse. I'll type both the field and the constructor parameter as Function1<? super String, Unit>. That drops the import of the subtype package and adds kotlin.Unit. The contravariant wildcard lets callers pass handlers that accept a wider type, and it lets Kotlin lambdas of type (String) -> Unit pass straight through. Keeping a raw Function1 would also work, but it loses the type check at call sites.

The DelayedTextChangeAction call has to lose its last null argument. That means its constructor changes alongside this one, and I still need to check how it turns a possibly null editable into a String. Existing callers that pass SubtypeTextChangeHandler still need a look: it probably already implements Function1 with a String parameter, otherwise those callers must adapt. Earlier launches are still never cancelled, and that stays as it is. A test should build the watcher with a plain lambda, fire afterTextChanged, advance time past debounceMillis, and confirm the lambda gets the text.